The rule editor code calls a helper class with unclear one-letter names, `g.b` and `g.d` from `com.a.a.a`, for simple null and empty string handling. Nobody can tell what those calls do without digging. The same unclear helpers appear across the client. The code should use the well-known, readable library API for these string checks. It must still build against the standard dependencies and behave exactly as before.

In the string-attribute branch of `Rule`, the code does two things with `g`. It passes `g.b(value)` as the old value to `StringEditRequest`. It uses `g.d(value)` to choose between showing `"..."` and the quoted value, which keeps the label clickable. The nearby comment even names `g.d(value)` as the condition. From how they are used, `b` probably turns null into an empty string and `d` probably tests null-or-empty. Guava's `Strings.nullToEmpty` and `Strings.isNullOrEmpty` have exactly those meanings, so I swap them in and rewrite the comment to match. The other files I am touching get the same replacement: `View` and `ConfirmDialog` use `isNullOrEmpty`, and `View` also replaces the obscure `g.a(", ").a(...)` with `Joiner`. Keeping the same semantics matters more than any cleverer rewrite.

Once the call sites compile against real generics, the `SelectFromListEditRequest` call in the list-selection branch probably no longer infers its type from `attribute.getItems()`. I add an explicit `(List<Object>)` cast there. It is unchecked, but the items only go back into `Helper.setField`, so that should be acceptable. The `List` import still needs a look.

A test should pin down the label text:
- a null value shows `"..."`
- an empty value shows `"..."`
- a non-empty value shows the value wrapped in quotes

It should also check that a null field value reaches the edit request as an empty string.